The integration tests for the handheld web services and the contract module each set up their own server licence by hand, building a licence with plant 01 and a list of modules. Several of them also carry a private copy of the same small JDBC helper that reads one value from the test database. The copies already differ only in name and shape, and every new test class adds another. I want these tests to use one shared licence builder and one shared single-value query from the test server helper, so each test states only the modules it needs and what it checks.

Today TruckLoadAssistantTest starts its server in @BeforeAll by building a LicInfo for "OBV", "EN" with 5 and 5, and a PlantInfo for plant 01 with the TRUCKLOADASSISTANT and KNT modules. It hands that to TestServer.start and wraps the port in a HandheldClient. For its database checks it has a private static column(sql, id). That helper opens a connection from Transaction.getDataSource(), binds one long parameter, asserts with the SQL as message that a row came back, and returns the first column as an Object. BulkPackingAssistantTest has the same licence block with BULKPACKINGASSISTANT and an identical column helper. ContractPurchaseOrderTest builds its own licence too, then connects and logs in a ProxyAppServer, and keeps its own list-returning query helper.

The cause is that TestServer only offers start(LicInfo), so every caller has to put together the same licence scaffolding. Database reads were never shared either. The fix belongs in TestServer. I'll give it licence(String... modules), which returns the 5-user licence for plant 01 with each module set to no expiry date. I'll also give it a static queryValue(sql, params...) that reads one value and fails the test when there is no row. I'll add startAndLogin and logoutAndStop for the proxy-based tests, and pull the free-port lookup out into freePort while I'm in there. In this class the setup then becomes a single line: start the server with licence("TRUCKLOADASSISTANT", "KNT"). Every column(...) call becomes a statically imported queryValue(...). The JDBC, PlantInfo, LicInfo and Transaction imports go away with the private helper.

I could instead move the helpers into a shared abstract base class for these tests. But the test classes differ in how they log in: the handheld tests go through HandheldClient, and the contract tests go through the proxy. Static methods on TestServer fit how the tests already call TestServer.start, stop and execute, and they don't force any inheritance. I'll keep the module list as varargs so a test names only what it needs.

I need to watch for a few edge cases. The old helper took a long, and callers passed int literals such as 2601 that widened silently. A varargs Object parameter turns those into Integer, and ROUTE_CONTROL goes in as whatever type it is declared with. So queryValue should bind through setObject, and I should check that H2 in Oracle mode compares these against the id columns as it did before. The assertNotNull and assertNull checks on truckloadtimestamp and activestocklocation_id depend on the difference between "no row" and "row with a null value". That means the shared helper has to keep asserting that a row exists rather than returning null for an empty result. The casts to Number for count(*) and staynr stay at the call sites, so whatever numeric type the driver returns still works.

Beyond this class, BulkPackingAssistantTest keeps its intColumn, now built on queryValue, though it still needs its own update helper. ContractPurchaseOrderTest moves to startAndLogin and a shared list query. TestServer gains the imports it needs for these additions, including assertTrue for the row check. I'll look for other test classes that still build a licence by hand or carry a column-style helper, and switch them over as well.

No production behaviour changes here, so the existing assertions are the test. The route-loading flow should still see staynr 61 for container 2601 and the expected route control on its scan. After the merge, container 2602 should have no PACKINGNOTECONTAINER rows and note 2601 should have a truck-load timestamp. Note 2603 should be assigned and stamped, and after finish the truck-loading status should be 3. If any of these now fail, or a missing row slips through as null, the shared helper has changed meaning and needs fixing before anything else.